Calling setServerConfig with several ServerConfig values OR-ed together does not update all of them. If the first flag checked already holds the requested value, none of the later flags are looked at. Every requested bit should be applied on its own, and unchanged ones simply skipped.

Separately, the identify ID built from the serial bytes comes out wrong for bytes at higher positions and for byte values of 0x80 and above. Each byte should land in its intended 8-bit slot of the 64-bit ID.

setServerConfig treats config as a bit mask, but the GetDeviceGlobal and LocalBoxAuthSkip branches each read the stored boolean and `return` when it already equals flag. If a caller passes both bits and the global flag is already set, the method exits before the LocalBoxAuthSkip preference is written. I want each branch to be independent: write and commit only when flag != blnBefore, and otherwise fall through to the next bit. I prefer inverting the condition over breaking the method into helpers, because it keeps the existing per-key structure and the SharedPreferences.Editor handling as it is. The ExternalBoxAuthSkip branch that follows probably uses the same early-return pattern, so I still need to look at it and any further branches.

In the identify ID loop, `(long)(baSerial[i] << offset)` does the shift on an int, and the cast to long comes after. Java masks an int shift count to its low five bits, so an offset of 32, 40, 48 or 56 shifts by 0, 8, 16 or 24. Those bytes collide with the lower ones. The byte is also sign-extended, so any value with the high bit set XORs ones into all the upper bits. The fix is to mask with 0xFF, widen to long, and then shift. Existing stored IDs will change once this is fixed. I need to check whether anything compares against an already persisted value.

Tests should cover three things. Passing GetDeviceGlobal|LocalBoxAuthSkip when the global flag is already true must still update the skip flag. A key that already holds the value must not be written again. The ID must be computed correctly for a serial longer than 4 bytes, and for one that contains bytes such as 0xFF.